The members injector for PepperBonusTermsAndRegistrationFragment names its providers in ways that say nothing about their job. `helperProvider` fills `network` and `serviceProvider` fills `toolbarChatManager`. A reader has to trace the assignments in `injectMembers` to learn which provider feeds which field, and the wrong pairing is easy to assume. Each provider should be named after the field it fills, as the sibling injectors for the promo, error and reports fragments are being named. Behaviour must not change: the same fields get the same instances, and the constructor and `create` keep the same argument order and types.

Right now the injector holds three providers: a `Provider<ConnectivityChecker>` called `helperProvider`, a `Provider<HelpIconController>` called `serviceProvider`, and `presenterProvider`. In `injectMembers` it checks for null and then sets `instance.network`, `instance.toolbarChatManager` and `instance.presenter` from them. Only `presenterProvider` says what it feeds. The other two names are generic and unclear, so the code only makes sense once you read the assignment lines. The class comment already lists the providers by type in order, which helps, but the field names still mislead.

I'll rename the fields and the matching constructor and `create` parameters to `networkProvider` and `toolbarChatManagerProvider`, so each name matches the fragment field it fills. I could add comments explaining the mapping instead, but comments go stale, and the other injectors in this set are being renamed the same way, so doing it here keeps them consistent. Parameter order and types stay fixed. Callers pass arguments by position, so nothing that calls `create` or the constructor should need edits. The NullPointerException guard and the comment about providers being asked on each injection stay as they are. Providers are still called on every `injectMembers` call, so injecting twice still replaces all three fields.

Java callers are not affected by parameter names, but I should still search for anything that reaches these private fields by name, such as reflection or tests. That search needs a look but probably turns up nothing. A useful test builds the injector with three distinct stub providers and checks that `network`, `toolbarChatManager` and `presenter` each get the instance from the matching provider. That pins the mapping down so a future rename cannot silently swap two providers of different types.